The reader link's command tasks carry numbered names such as DeviceLink$5, DeviceLink$46 and DeviceLink$83. The names say nothing about what each task does, and the comments that cite them, about the time stored by a start-EMV command or the wait on responseLock, can only be followed by opening each class. Each command task should have a name that states its job: reading device information, sending a terminal time, sending the next online-process frame, and so on. Every reference and comment should use those names. Behaviour must not change: the same frames go out, in the same order.

DeviceLink runs its commands as Runnables posted to a worker. Right after reader.start() it posts DeviceLink$5. readDeviceInfo runs DeviceLink$4 inline and ends through setResult. nextChunk posts DeviceLink$46 while pendingHexIndex is below pendingHexData.length under container 0x1b. Under 0x21 it first does ++hexIndex and then posts DeviceLink$36 while hexIndex is below hexValues.length. The 0x80 request runs DeviceLink$83 with the stored terminalTime, or calls onRequestTerminalTime when none is stored. EmvSwipeController posts many more of these tasks, from DeviceLink$14 to DeviceLink$73. None of the numbers says what a task does, so the class comment and the notes on setResult, on the 0x80 case and on ResponseWaiter are hard to follow.

I will give every task a name that describes its job: InitProtocolTask, ReadDeviceInfoTask, SendOnlineProcessResultFrameTask, SendHexPayloadTask, SendTerminalTimeTask, and in the controller CheckCardTask, CheckCardWithDataTask, CancelCheckCardTask, StopTask, StartEmvTask, StartEmvWithTimeTask, StartEmvWithDataTask, SendAmountTask, SelectApplicationTask and the rest. I considered turning the tasks into nested classes or lambdas inside DeviceLink. I decided against it. DeviceLink already mixes the worker, the reading thread and the shared static state, and the tasks reach into that state through package-visible statics such as keepAlive, responseLock, tlvData and pendingHexIndex. Top-level classes in the same package keep that access and keep DeviceLink small. Renaming also keeps the constructors exactly as they are, so every call site changes only in the class name.

This has to be a pure rename, so I must not touch the places where behaviour is subtle. SendOnlineProcessResultFrameTask advances pendingHexIndex before it sends, so a failed send skips that entry. SendHexPayloadTask does not advance hexIndex, because nextChunk does that, so running it again resends the same entry. SendTerminalTimeTask gets null text from the 0x80 path. The native path only uses the data argument, but the bbDevice branch passes text, so a null there has to stay as it is. ReadDeviceInfoTask starts responseWaiter only after a successful send and reports false when tlvData is null. I will write these points into the new class comments so they are no longer hidden behind a number.

Every reference has to move together: the posts in DeviceLink, the calls in EmvSwipeController (including stop(), which picks between the cancel and stop tasks on useBbDevice), and every comment that cites an old name. I also need to search the whole project for any remaining DeviceLink$ text, such as reflection, proguard rules or tests that name the classes. I will wrap the over-long javadoc line in onRequest while I am there.

A test should check that behaviour stays the same. Opening the link posts the init task first. readDeviceInfo returns false once the response wait times out. nextChunk sends each pendingHexData and hexValues entry once, in order, and stops at the array length. The 0x80 request clears the stored time and then sends it once. The test should also check that no class or text in the package still uses the DeviceLink$ names.